The consultation detail screens build a countdown message ("距离期望会诊时间还剩…") by checking whether the computed time span is empty, and fall back to "0分钟" when it is. They still use the old call-style emptiness check. They should use the project's receiver-style emptiness check on the time-span string, so they match the updated helper and keep compiling. The countdown text must stay the same.

In the consultation-in detail activity, two branches compute `diffTime` from a time-span helper that takes 3 as its last argument. Each branch then builds `problemContent` with `if (Empty(diffTime)) "0分钟" else diffTime` before passing it to `Html.fromHtml`. The out-activity has the same pattern with `fitTimeSpan`. The emptiness helper is probably being reshaped into an extension called on the string, so the free-function form at these sites needs to change to `diffTime.Empty()`. The alternative is to keep a top-level `Empty(...)` wrapper around. I'd rather switch the call sites and leave one form, so both ways of writing the same check don't exist side by side.

The behaviour to keep: when the span is empty, for example under a minute as the out-activity comment notes, the text shows "0分钟", and otherwise it shows the span. I still need to check how the extension treats null, in case `diffTime` can be nullable. Any other callers of the old form elsewhere need updating too. A test should feed an empty span and a non-empty span and assert the two rendered strings.